The service factory behind the application's lazy services still references helper types, fields and accessors the app doesn't provide. It expects a push service instead of the push registrar, reads an `accessToken` field the session model doesn't have, and imports utility classes under the wrong packages. It also has gaps in behaviour. When the auth client finds a session is no longer valid, this device should be unbound from push. The notifications inbox should reload from the registrar's event stream. The session manager handed out should be the one the auth client already owns, not a second copy.

The factory is a single `invoke()` that switches on `caseId`. Case 0 builds the guest-session pieces. Case 1 builds the `SessionStore`, case 2 the `AuthClient`, case 3 the `PushRegistrar`, case 4 the `NotificationRepository`, case 5 the `AuthRepository` and case 6 the `SessionManager`. Any other id falls to the default case, which returns the stored access token or null. `NutriScanApplication` wraps cases 1 to 6 in a lazy keyed by case number, so each of those services is built once. The factory itself still names `ActionCallback`, `Intrinsics.e`, `SetUtils`, a bare `Mutex`, `NutriScanApplication.stable`, `getPushService().incoming` and `Session.accessToken`. None of these match what the application and its collaborators expose. I'm moving to the real ones: `Function0`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.setOf`, `MutexKt.Mutex(false)`, `$stable`, `app.model.Session` with its `access` field, and `app.auth.SessionManager`.

The behavioural part sits in case 2. Today the auth client gets a `SuspendTaskCoroutine` assigned to its `mutex` field after construction. The name says mutex, but the object is built with the application and kind 4. The `suspendTask` branch that takes the application as its body calls `pushRegistrar.disablePush()`. So the intent was always "on an invalid session, disable push", and it was wired as an opaque coroutine stored in the wrong slot. I'd rather give the auth client an explicit invalid-session callback: a `Function1` taking the continuation and calling `getPushRegistrar().disablePush(continuation)`. That states the purpose and keeps the hook separate from any real locking.

Ordering matters here. The registrar's API goes through a `ServiceLambda`, which calls `app.authClient.value`. Building the registrar while the auth client's own lazy is still initialising would not re-enter that lazy, since the `ServiceLambda` reads it only when a request is sent. The lambda reads `getPushRegistrar()` only when it fires, not at construction, so the registrar is first resolved after the auth client exists. Setting the callback after construction, as the old mutex assignment did, keeps the constructor signature unchanged.

Case 4 has to take its flow from the registrar's `events`, a `MutableSharedFlow<String>` of users whose pushes passed the account checks. `NotificationRepository` now declares `Flow<String>` for its `incoming` parameter, which matches. Case 6 should stop constructing a fresh `SessionManager` from the auth client and API client, and instead return the auth client's own session manager. With two managers, two objects would track the same session state. `apiClient2` is still fetched in that case but no longer used; that's harmless, though it may be worth tidying. The default case keeps its null-when-no-session behaviour and only switches to reading `access`.

Other places need a look too. `AuthClient` has to expose the callback setter and `getSessionManager()`. The `suspendTask` caller now uses the `pushRegistrar` property rather than a method call. The application's lazies already cast to `app.auth.SessionManager` and `PushRegistrar`, which agrees with these types. Case 0's path-set requirement and the `Instant.MIN` read behave as before.

A test should pin down four things. First, invoking case 2 yields an `AuthClient` whose invalid-session callback, when triggered, reaches the registrar's `disablePush`. It should also confirm that building the auth client does not itself force the registrar's lazy. Second, case 4's repository observes exactly the registrar's `events` flow. Third, case 6 returns the same instance the auth client holds. Fourth, the default case returns the session's access value, and null with no stored session.